The controller event class stores the Daydream button states in a field with a one-letter name, `r`. Anyone reading the packet receiver has to work out from the indices and the comments that it holds button presses. The touch-handling code also uses a local called `hasButton` for what is really a "finger is on the touchpad" check. That name points the reader at the wrong idea. I want the button array and the touch flag to have names that say what they hold, so the receiver can be read without guessing. Behaviour must stay exactly the same.

Today the receiver reads `event.r`. It returns early unless the array is non-null and exactly 7 long. It then emits down/up events for indices 1, 2, 3, 5 and 6 by comparing each against the held-state flags `lastClick`, `lastHome`, `lastApp`, `lastVolumeUp` and `lastVolumeDown`. Home has the special case that `isNewRestoration` lets every held frame add another down event. In the touch path, a boolean built from `touchpadX != 0 || touchpadY != 0` decides between the down/move/up branches, and it is named `hasButton`. Nothing is broken. The cost is readability, because `r` carries no meaning and `hasButton` wrongly suggests a button.

I'm renaming the field to `buttons` at its declaration in the event class and at every read site, and renaming the local to `isTouched`. I could just put a comment on `r`, but the existing comments already explain the indices and the name is still opaque, so a proper name is better. I'm not touching the per-index logic, the length check of 7, the skipped indices 0 and 4, or the home repeat behaviour under `isNewRestoration`. Cleaning up those odd cases is a separate decision and shouldn't ride along with a rename.

The field lives on the event type, not in this file, so the declaration and every writer of it have to change together. That probably means whatever parses or deserializes incoming packets into the event. I need to search the project for all uses of `.r` on that type. If the event is filled by reflection or field-name-based serialization such as JSON, the rename changes the wire key, and the producer side or a name annotation would then need a look. The local rename is confined to one method, so it is only cosmetic.

Tests should show that behaviour is unchanged. A null array or one with a length other than 7 yields no button events and leaves the flags alone. A press followed by a release on each of indices 1, 3, 5 and 6 gives exactly one down and one up, and repeated identical frames add nothing. With `isNewRestoration` set, holding home adds a down on every frame. For touch, a nonzero coordinate goes down and then move, and (0, 0) goes to up.